In the average group performance list, recycled rows show stale chart content. A group with no rows keeps displaying the bar chart of whatever group that row showed before, so users see figures that belong to another group. The x-axis caption also goes stale: it is only set the first time a row builds its chart. A row that first showed few dates and later shows more than seven never tells the user to scroll. The reverse also happens. Each row should reflect only its own group's data.

In onBindViewHolder, setGraphData is called only when the dates, active, stopped and offline lists are all non-empty. If any of them is empty, nothing clears holder.barChart. A recycled ViewHolder then keeps the previous group's bars, and the existing comment even admits this. Inside setGraphData, the chart has two paths. One reuses the existing BarData by updating data sets 0–2. The other builds fresh BarDataSets and BarData, and the "Date" or "Date (scroll to see more data)" caption on holder.textXaxis is set only in that build path. Once a holder has data, every later bind takes the reuse path, so the caption keeps whatever the first group needed.

For the empty case I'll add an else branch that calls holder.barChart.clear(). That drops the data, so the chart shows its empty state. I could write a "no data" caption, but clearing is the minimal fix and matches what the comment should promise. Clearing also nulls getData(), so the next bind of that holder with real data falls into the build path and rebuilds cleanly. That is consistent with the reuse path's assumption about data set order.

For the caption, I'll move the xVals.size() > 7 check above the reuse/build split, right after fitScreen(). Both paths then set it, and I'll drop the copy from the build path and fix the comment, since only colours now persist from the first build. The boundary stays the same: exactly seven dates gives "Date". A test should bind a holder with more than seven dates after one with fewer, and the reverse, and check the caption each time. It should also bind an empty group after a populated one and check that the chart has no data.